When a chained request pairs a thumbnail with a full request, the thumbnail image never appears, because only the full request is allowed to set the image. The thumbnail should be able to show while the full image is still loading, without ever replacing a full image that has already succeeded.

Right now `canSetImage` in `ChainedRequestCoordinator` returns true only when the parent allows it, the request equals `fullRequest`, and `fullStatus` is not 2, which the existing comment ties to the paused state. Any other request, meaning the thumbnail, is always refused. So the thumbnail can never display, and that makes it pointless as a placeholder. The existing comment shows the rule was meant to stop the thumbnail from overwriting the full result, but it blocks the thumbnail outright instead of only after the full request succeeds.

I'll keep the parent check and the paused rule for the full request. The thumbnail branch becomes "allowed unless `fullStatus` is 5", which by the new comment means the full request has succeeded. I'm relying on 5 being the success status in this codebase's numbering, which needs a look. Other coordinator methods, such as the one that decides whether to start the thumbnail, may also need checking. Tests should cover four cases: the thumbnail sets the image while the full request runs, the thumbnail is refused after full success, the full request is refused while paused, and a parent refusal blocks both.